The material video generation screen and many sibling activities no longer build against the current shared UI helpers and view APIs. The status bar immersion helper, the done button's background colour setter and the exit dialog's visibility check are all called in forms those APIs no longer offer. Bring these call sites back in line so the project builds, with behaviour unchanged.

Right now `CreateMaterialVideoGenerateActivity` calls `applyImmersionStatusBar(binding.titleLayout, isDarkMode = false)`, sets the done button colour through `setBackgroundDrawableColor(...)` and guards the exit dialog with `exitDialog?.isShowing == true`. The helpers these calls relied on have changed shape. The immersion helper is probably now `immersionStatusBar`, in both the free-function and the view-extension form. The button probably exposes `backgroundDrawableColor` as a Kotlin property. Our `AlertDialog` probably defines `isShowing()` as a method, not a getter-backed property. I keep every argument and value the same: the dark-mode flag stays `false`, and the done button still uses `0x66292f39` or `0xffff5548` depending on `enabled`. I pass the flag positionally because the parameter name on the new helper still needs checking.

The same rename affects every activity that sets up a title layout, including the two receiver-style calls in `MyEnterWorkActivity` and `BountyMissionDetailActivity`, so I change them all at once. `SelectSongActivity` also needs its view-model and history calls updated, using `songList`, `getActivitySongList` and `MVChooseSongHistory.data`. The main check is a clean build. After that, I confirm the status bar styling, the done button colours for both states, and that pressing back repeatedly still shows only one exit dialog.